Every screen that sends a network request creates its own Volley request queue and attaches the same anonymous listener that stops the queue once its request finishes. The same six-line block is copied into many activities, including twice in the schedule screen. I want this "stop the queue when its request is done" behaviour defined once and shared, so it stays consistent and cannot drift between screens.

Right now each request-sending method in ScheduleActivity, and in TaskToDO, EventActivity, FeedbackActivity, GoalsActivity and the others, follows one pattern. It builds a fresh RequestQueue with Volley.newRequestQueue and registers an anonymous RequestFinishedListener<Object> whose onRequestFinished calls queue.stop(). Then it adds the request. The queue variable has to be final only because the anonymous class captures it. Some copies spell out com.android.volley.RequestQueue in full, so the copies already differ in small ways.

My plan is a single static helper on CommonActivity, stopWhenDone(RequestQueue), that registers the same stop-on-finish listener. Each call site then swaps its anonymous class for one call to that helper. The local no longer needs final. I am keeping the per-call queue, because moving to a shared singleton queue would change lifecycle behaviour and belongs in a separate task. Registration still happens before queue.add, so the listener is in place before the request can finish. Retry policies and the unusual 0 ms EventActivity timeout stay exactly as they are.

The Request import in each file may become unused and probably needs a look. A test should check that the queue is stopped after both a successful response and an error.